When tailoring a process, deleting wrapper items decides which primary-performer reference to unset, rather than remove, by comparing the feature ID to the bare number 43. This is fragile and unreadable. If the UMA model's feature numbering shifts, which seems likely given that the primary performer has become single-valued elsewhere, deletions will pick the wrong command. The delete action should recognise the primary-performer feature by the model's own identity and keep working as the metamodel evolves.

In TailoringProcessDeleteAction, each BreakdownElementWrapperItemProvider whose owner is not itself being deleted gets at most one command. If owner, feature and value are all non-null, a feature ID of 43 produces a SetCommand with UNSET_VALUE. Any other ID produces a RemoveCommand. A wrapper missing any of these gets nothing. The 43 is meant to be the task descriptor's performedPrimarilyBy. That reference is now probably single-valued, since the paste command treats getPerformedPrimarilyBy() as one object, so a RemoveCommand on it would not behave correctly. Hard-coding the number ties correctness to one generated numbering.

I'll compare against UmaPackage.TASK_DESCRIPTOR__PERFORMED_PRIMARILY_BY and import UmaPackage. I'll keep the two complementary conditions and the rest of the logic the same. Another option is to compare the EStructuralFeature object itself with the package's getter. That would also avoid clashes with other classes that share the same numeric ID, but I'd rather match how the paste command does its check. I should still look at whether another feature of a different owner class could have the same ID and be wrongly unset here. The paste command needs the same substitution at its two places. A test should delete a primary-performer wrapper and confirm the reference is unset. It should also delete a wrapper under another feature, for example an additional performer, and confirm a remove is issued.